HiveResourceWorker can strand resource requests. When work() is called while a drain loop is finishing, the call returns immediately, but the loop may already have decided the queue is empty. The request then sits unprocessed until some later work() call, so loading stalls.

Right now work() flips isIdle from true to false with compareAndSet and launches a coroutine on the dispatcher. That coroutine peeks and polls the queue until it runs dry, then sets isIdle back to true. A call that arrives while isIdle is false does nothing and relies on the running loop to see its item. There is a window, though: after the loop's final empty check and before isIdle.set(true), a caller can enqueue, call work(), find the worker busy, and return. Nobody drains that item.

I'll add a second AtomicBoolean that every work() call sets. The coroutine clears it when it starts, and after marking itself idle it checks the flag and calls work() again if it is set. Redoing the loop with locking would be a heavier change. A spurious extra run just sees an empty queue and goes idle again, which costs little. The retrigger happens inside the coroutine, so it does not recurse on the stack in any worrying way. A test should enqueue and call work() in that end-of-loop window and check that the request is still processed.